In the collect-info item bindings, view fields have generic names like editText, textView and starLayout. These names don't match the layout IDs they bind to (et_input, tvSelect, matrix1, and so on). The binding for the single-line input item should expose its field as etInput, following the standard view-binding naming. That way callers can tell from the layout ID which view they are using.

Today ItemCollectInfoInputBinding looks up R.id.et_input, null-checks it and stores it in a public final field called editText. It also takes the view through a constructor parameter of the same name. The name says nothing about which view it is. It is also the same name the input-area binding uses for et_input_area, so code that handles both item types can easily mix them up. The fix is to name the field after its ID in camelCase, etInput, the same way tvRequired already follows its ID. Lookup order, the missingId break, the LinearLayout cast and the NullPointerException message all stay as they are.

The same rename applies to the sibling bindings: etInputArea, tvSelect, tvParagraph, matrix1, and tvItemName/tvItemName2 in the inner title. Every caller that reads binding.editText, or the other old field names, has to be updated, probably in the adapters or view holders. I still need to check those. A test should inflate or bind each layout and assert that each renamed field is the view with the matching ID. Binding a layout missing et_input should still throw the missing-ID error.